When the app starts with no network, it asks the user to open the network settings. After the user turns the network on and comes back, nothing happens and the game engine never starts, so the app stays stuck. After returning from the settings screen, the app should check the network again and start normally once it is online.

When the network check fails, checkApkUpdate calls settingNetwork(context, 1), and the user lands on the wireless settings screen. The callback that leads to the engine starting only runs on the online branch, and the comment on the offline branch says the engine is not started from that path. When the user comes back, the activity simply resumes. Nothing looks at the network again, so a user who fixed their connection is left with a dead screen.

The 1 passed to settingNetwork is probably the request code for a start-for-result. I'll override onActivityResult and, for requestCode 1, call checkApkUpdate(this) again. Settings does not hand back a result, so I shouldn't depend on resultCode. RESULT_CANCELED is the normal case. If the user is still offline, the same check just prompts again, which seems right. I'll also update the comment. The test should open settings from the offline dialog, turn the network on, deliver a cancelled result, and check that the engine's init log appears.